The shared top-bar back button's view ID is being renamed to snake_case. MemberJoinActivity still refers to the old camelCase ID for that button, both when wiring its click listener and when handling the click. It has to follow the new ID so the screen still builds and the back button still closes it.

Right now MemberJoinActivity looks up R.id.linLeftTop to attach itself as the click listener, and matches that same ID in onClick to call finish(). The sibling screens and fragments are moving their layout IDs to snake_case: linLeftTop becomes lin_left_top, topToolBar becomes top_tool_bar, and in some places linQuestionRoot becomes lin_question_root and tvTitle becomes tv_title. Once the layout no longer defines linLeftTop, this file stops compiling. It needs both references updated, the lookup and the when branch, so the listener and the handler keep agreeing.

I leave tvTitle and btnAsMember as they are. ErrorWordActivity still uses R.id.tvTitle, so the layout this screen uses probably keeps those names, though that needs a check. There is no logic change. A test should confirm that tapping the back area finishes the activity and that btnAsMember still starts the next screen.